Activities started inside a TabActivity through the test shadow of LocalActivityManager do not report their parent once they resume. Screens such as the document-exchange tabs need their enclosing TabActivity to be reachable through getParent(), so that tests of those screens run as the real app does.

Right now ShadowLocalActivityManager sets the private mParent field on Activity through ReflectionHelpers, once before create() and again after it, and then runs start, postCreate and resume. Robolectric's ShadowActivity seems to keep its own notion of the parent, and getParent() on a shadowed activity probably answers from there. If so, the reflected mParent is ignored, and inner-tab activities that reach up to their TabActivity get null. Per-tab code, such as setting the title on DocExchTab or reading the enclosing tab host, then fails or quietly does nothing.

The smallest fix is to extract the ShadowActivity for the activity and call setParent(parent) on it after create, before start. I am keeping both mParent assignments so that real framework code reading the field still sees it. Starting the activity again without create does not need this, since the parent is already set. The new DocExTest should pin this down: reaching an inner tab through screen() and seeing DocExchTab's title update, such as "我的文件（15）".